In CaptureDetailsActivity, the helper that is meant to close the soft keyboard for an EditText does not reliably close it. If the keyboard is already hidden, calling it can make the keyboard appear instead. Closing the keyboard should always leave it hidden, whatever its state beforehand.

keyBoardClose posts a Runnable that runs after 100 ms. It calls requestFocus on the EditText and then toggleSoftInput with SHOW_FORCED | SHOW_IMPLICIT. toggleSoftInput flips the keyboard's current state rather than setting it, as the existing comment says. So the result depends on whether the keyboard was showing. Requesting focus first can also bring the keyboard up before the toggle runs. Either way, "close" can end with the keyboard open.

I'll replace both calls with hideSoftInputFromWindow(editText.getWindowToken(), 0). That call only ever hides, so it never depends on prior state. I'm dropping requestFocus as well, because hiding needs no focus and focusing works against the goal. The 100 ms delay stays. If the view has detached by the time the Runnable runs, the token may be null, and then the hide call probably just does nothing. I'll update the comment to match. A test should check that calling keyBoardClose leaves the keyboard hidden whether it started open or closed.